The north-bound net-flow line chart setup calls APIs that do not fit the chart and marker classes. The x-axis call meant to make the 1-unit minimum interval take effect is unclear, and the marker is fed through accessors it does not expose. The chart should build and behave as the comments describe.

In setupChart the x-axis block calls y0(true) just before setGranularity(1f). The comment there talks about the axis's minimum interval, and in this charting API that value probably only counts once granularity is enabled. y0 is an unclear name that does not state this, so I replace it with setGranularityEnabled(true). Setting granularity alone is not enough, because the limit can be ignored while the flag is off. In renderNorthNetFlow, the marker, cast to NorthNetFlowMarkerView, gets visibleLine through Kotlin property syntax and the list through setData(data). That is probably backwards for how the class declares them: a lone setVisibleLine setter has no property form, while data looks like a real property. So I call setVisibleLine(indexName) and assign data directly. This matches accessor fixes made in other files in the same effort.

The behaviour has to stay the same. The null check on marker stays, the cast still throws for any other marker type, and the marker keeps getting the same list the entries index into. A test should check that after setup the x axis has granularity enabled at 1f. It should also check that rendering with a NorthNetFlowMarkerView passes it indexName and the same data list.